In FlightFragment, the app bar offset listener names its lambda parameter `appBarLayout123`. The name is unclear and makes the collapse-arrow code harder to read. It should be given a plain, descriptive name, and the arrow rotation and label behaviour must stay exactly as they are.

The listener added to mAppBarLayout receives the layout and the vertical offset. It divides the absolute offset by the layout's getTotalScrollRange() to get a 0..1 percentage, and it turns that percentage into an arrow rotation from 180° to 360°. The parameter that receives the layout is called appBarLayout123. It is unclear why it has that suffix, and it gets in the way when reading the math the comment above describes. I'll rename it to appBarLayout, which matches the listener interface's own naming.

I need to make sure the new name can't collide with anything. A lambda parameter may not share a name with a local variable in the enclosing scope, so the compile will confirm whether a local called appBarLayout already exists. The field is mAppBarLayout, so that doesn't conflict. I'm keeping the explicit cast to OnOffsetChangedListener, because it probably resolves overload ambiguity. Behaviour doesn't change. Any existing UI test that checks the arrow at 270° when half collapsed should still pass.